The OkHttp support layer still relies on the old base.net.common API and utility classes for DNS events, IP checks, random choice and null-to-zero handling. The httpdns core module now has its own API and utilities, so the retry helper, header handlers and interceptors hold two overlapping copies of the same helpers. Move the retry support code to the httpdns core API and utilities. Retry behaviour must not change: 389 retries only once, a valid IP is picked at random for retry, 399 rerouting still works, and the IPv4/IPv6 address handling stays the same.

RetryHelper currently imports DnsEventSink from base.net.common.api and uses ValueUtil, IpUtil and RandomUtil from base.net.common.util. ValueUtil.orZero guards the 389 retry counter, so a count above zero logs "389 retry just only once" and returns null. IpUtil.isValidIp filters the comma-separated IP list and checks the first entry for the 399 route. RandomUtil.nextIndex picks one of the surviving IPs. IpUtil.isIpv4, isIpv6 and ipv4ToBytes build the InetAddress. The neighbouring support classes are moving to httpdns.core.api and net.httpdns.core.util, and StringUtils there is gaining orZero, orEmpty and toHeaderValue, so this file should follow.

I map each helper to its core counterpart: StringUtils.orZero, IpUtils.isIpAddress, Picker.random.pick and IpUtils.isIpv4/isIpv6/toBytes. I could keep thin wrappers in base.net.common that delegate to the core. That would leave two names for one behaviour and keep the old module as a dependency, so I change the call sites directly. ExtRequestTag and SwitchState still come from base.net.common.model, and I leave those imports alone.

The risks are small semantic gaps between old and new helpers. isIpAddress has to reject the same inputs isValidIp did, especially entries with surrounding spaces, because the filter still tests the raw string before the trim check. Picker.random.pick is only reached on a non-empty list, since takeIf runs first, but I still need to confirm it picks uniformly like nextIndex. InetAddress.getByAddress only takes 4 or 16 bytes, so toBytes must return the 4-byte form for IPv4. Otherwise the domain-preserving IPv4 path would throw. DnsEventSink's method elsewhere moves from report to onConnectResult, so any call on it here needs a look.

Tests should pin down the following. A second 389 retry returns null. The random pick only yields entries that pass validation from a mixed list, and an empty or all-invalid list yields null. A 399 retry with an invalid first IP gives no reroute. An IPv4 retry address keeps the domain as host name, an IPv6 one uses the literal, and the port is unchanged. A non-DIRECT proxy route comes back untouched.